The class for the cities the service covers is named `BusStop2`, even though its own doc comment calls it a city from the locations list. The location-picker preference dialog and every other place that loads or selects a location use this misleading type. Readers take these objects for bus stops. Code that handles locations should name them as cities.

In `LocationPreferenceFragment`, `LocationsLoadTask` is given a `ResultListener` whose `onLoaded` takes a `List<BusStop2>`. The list goes to a `LocationListAdapter` whose `OnLocationClickListener` hands back a single `BusStop2`, and then the choice is written to the `location_prefs` shared preferences. The data is a city id and name that `TransitClient.getLocations` builds from the enabled entries of `/locations`. The name `BusStop2` has nothing to do with that. I'm renaming the model class itself to `City` instead of wrapping or aliasing it, so there is one type and no duplicates.

This is a pure rename, so every signature has to move together. That covers the `ResultListener` and `OnLocationClickListener` interfaces, `LocationDialog.OnLocationSelectedListener`, the listener in `SplashScreenActivity`, `TransitClient`, and the adapter's holder field. The anonymous overrides in this fragment stop compiling otherwise. The fields `id` and `name` are unchanged, so the stored preference values stay the same. There is no new behaviour to test. A successful build and a run of the picker would confirm the change, and I still need to grep for any leftover `BusStop2` reference.